The horizontal snap-scroll view no longer builds against the shared UI and parcel helpers that the other custom views now use. It still imports the old scattered state-parcel and view-binding packages, still refers to the content container under its former binding name, still overrides the old parcel-creator method names, and still returns the old item-collection shape. It should compile against the common contracts and behave exactly as before: children routed into the inner container, snapping, end padding, and scroll restore. That keeps it consistent with the sibling snap-scroll and checkbox views being moved the same way.

Today this view inflates a binding whose inner container it reaches as `binding.scrollViewRoot`, and almost everything hangs off that container. The `SnapScroller` is built with it. A layout-change listener on it recomputes end padding. Every `addView` overload and `removeView` routes external children into it. `resetSnapIndex` clears it. `scrollToChildIndex`, `content` and `hasContent` read its children. `onRestoreInstanceState` defers the scroll restore until it lays out. The state class implements an old `ParcelableState` interface, and its creator overrides `fromParcel` and `withLoader` with a nullable loader. The view binding comes from a bare `viewbinding` package.

The cause is that the shared contracts have moved on. The sibling `SnapScrollView` and `SeparableCheckBox` now import `ParcelableModel` from `app.parcel` and the `viewBinding` delegate from `com.ralrerix.commonui.delegates`. Their creators override `createFromSource` and `createFromSourceWithLoader`, where the loader is a non-null `ClassLoader`. The generated binding exposes the container as `rootLayout`. So I swap both imports, implement `ParcelableModel`, and rename the creator overrides to match. I keep `SavedState(parcel = source, classLoader = loader)` so that reading and writing `scrollX` is unchanged. Changing `loader` to non-null matters, because an override with the old nullable signature would not match the base.

I considered keeping a local alias for the container so the rename touches one line. But the binding property is the single source of truth, and every other view reads it directly. An alias would just be one more name to maintain. Replacing each `scrollViewRoot` access with `rootLayout` is mechanical, and it keeps the snap helper, padding listener and restore listener all pointing at the same object as before.

`collectItems` is where the contract really changes. `ViewCollector` now expects `Array<Pair<View, Long>>` rather than string pairs. Instead of looking views up by id with `findViewsById`, I hand `collectViewItems` the container's children as an array. That is the same set the view already exposes through `content`, so collection and iteration agree. The children are copied into a list and then an array, so later mutation of the container does not affect the snapshot.

Some edge cases need care. `isExternalView` still compares a child's id with `R.id.scrollViewRoot`. Its comment says only the inflated container carries that id, and a null child is routed into the container. Once the binding exposes the container as `rootLayout`, I need to check which id the layout actually gives it. If the id changed, the inflated container would itself be routed into itself. `resetSnapIndex` still sets the snap index to -1, and per its comment that reads as 0 with step 2 and -1 with step 1. `scrollToChildIndex` still throws past the last child. `snapCount` still reads through `snapHelper.scrollContent`, so it is unaffected. Other callers of the old creator names or the old collector shape also need a look elsewhere in the project.

Tests should pin down the routing: a plain child added through each `addView` overload lands in the container, and `removeView` takes it out. They should check that the end padding updates when there are at least two children. They should check that a `SavedState` round-trips `scrollX` through both creator entry points. They should check that `collectItems` returns one pair per container child, in order. Finally, a restored scroll offset should apply only after the container lays out, and only once.